In the academy dashboard's sort options, the two entries that sort by the "lastAttempt" id are held in variables named as if they were a second copy of the attempts sort. Only a comment explains that they are not. The pager callback also takes a parameter with the bare name i. Please rename these so the names say what they hold. Behaviour must not change: same sort ids, labels, orders and option order. The aim is that the next person reading the sort setup or page handling is not misled.

The filter setup builds its FilterOption list by hand. After attemptsAsc and attemptsDesc, two more options are stored as attemptsAsc2 and attemptsDesc2. Their id is "lastAttempt" and their label is localized "Best Attempt". The comment above them starts with "Despite the variable names", which means the comment is making up for names that lie. Since the id is what gets sent as sortBy, a reader who trusts the names could believe an attempts sort is listed twice.

I'll rename them lastAttemptAsc and lastAttemptDesc, after the id rather than the label. The id is what matters downstream, and the label "Best Attempt" is itself a questionable fit that I'm not touching here. The comment can then simply state the id and label pairing without apologising for the names. The options.add calls have to use the new names and stay in the same position in the list, so the menu order does not move. I'm leaving the id, label text and ASC/DESC values exactly as they are, because changing any of them would change what the server receives or what users see.

In onPageSelected, I'll rename the parameter i to position, and the switch has to use the new name. Parameter names are not part of a Java method signature, so a parameter rename does not affect this override. Neither rename should change behaviour, so the only thing worth checking is that the built options list still has the same ids, orders and sequence.